The camera hair dye panel no longer builds. Its palette loading treats the palettes returned for a SKU as colour list entries, which is not the type the SKU unit and the hair dye palette adapter work with. The code that picks between the multi-colour list and the regular list also holds the chosen adapter as a colour list adapter, which does not fit every adapter it may pick. The panel should compile and behave as before: thumbnails prefetched and shown for the palettes filtered by colour count, and the right list chosen for SKU-set events.

The palette setup clears `paletteAdapter` and asks `skuUnit.getPalettes` for a list filtered to 2 colours in the two-colour category and 1 otherwise. It passes that list to `HairDyePaletteAdapter.createPrefetchCompletable`, then to `onThumbnailsLoaded`, which calls `paletteAdapter.setItems`. Today the local variable and the `onThumbnailsLoaded` parameter are typed `List<ColorItem>`. The SKU unit and the hair dye palette adapter probably deal in `SkuUnit2.Palette`, so the declared type is the mismatch. Retyping both to `List<SkuUnit2.Palette>` lets the value pass straight through. I prefer that to converting palettes into `ColorItem` objects or casting: a conversion would drop palette data the prefetch and the adapter probably need, and a cast would only move the failure to run time.

The second problem is in the selection code. When the SKU guid is "SKU_SET_SKU_ID", the adapter variable is set to `multiColorAdapter`, and in the other branch to a different adapter. The variable is declared `ColorListAdapter`, which `multiColorAdapter` probably is not. Both adapters probably share `ItemEventAdapter` from the common widget package, so I declare the variable as `ItemEventAdapter<?>` and add its import. The wildcard is needed because the two adapters hold different item types. I still have to check that the code after the branch only calls methods that do not take an item argument, such as selection or item-count calls, or the wildcard will reject them. The `ColorItem` import may still be used elsewhere in this class, so I leave it in place.

Other files are being brought back to a compiling state in the same pass, so a clean build of the whole module is the first check. After that, tests should pin down three things: the prefetch runs for the palettes with the right colour count in each category, `onThumbnailsLoaded` sets those items and category visibility from `isMultiColorSupported`, and a SKU-set event routes to `multiColorAdapter` and its recycler view.